The foreground-service notification setup in CallingService passes bare magic numbers and strings to NotificationBuilder for the flag, priority and category. This makes the intent unreadable and easy to get wrong. Express these settings with the platform's named Notification constants while keeping behaviour unchanged.

CallingService builds its foreground notification with setFlag(2, true), priority = 1 and category = "service". On Android, Notification.FLAG_ONGOING_EVENT has the value 2, PRIORITY_HIGH is 1 and CATEGORY_SERVICE is the string "service". Swapping in those constants therefore keeps the notification identical: it stays ongoing and high priority in the service category. The reader also no longer has to look up what 2 or 1 means. I'm not adding a local wrapper or enum in NotificationBuilder, because the platform constants already exist and carry the right meaning. NOTI_ID, the channel and the icon stay as they are.

The same cleanup is happening in the other service, AlarmHATT. It also moves there to ChannelHelper.CHANNEL_ID, so the services read consistently. Since the values are numerically equal, there is no behaviour to test beyond checking that the built notification's flags include FLAG_ONGOING_EVENT, that its priority is PRIORITY_HIGH and that its category is CATEGORY_SERVICE.